A retrying entry in FinalUpdateHelper is put back at the head of the waiting queue through a list called `tempList`. The name doesn't say what the list holds, and that makes the logic harder to follow. Rename it after its role, the reordered queue contents, so the code reads clearly. Behaviour must not change.

Right now a retrying entry goes back to the front of `waitingQueue`, which is a LinkedHashSet. The method builds an ArrayList with the entry first, appends everything already in `waitingQueue`, clears the set, and adds the list back. The comment above already explains why: a LinkedHashSet has no insert-at-front. Only the local name `tempList` is vague. It holds the queue in its new order, so `reorderedQueue` fits. I'm not restructuring this, for example by switching to a Deque, because that would change the queue's type and its de-duplication semantics. The task is naming only. This matches the parameter rename elsewhere, where `string` becomes `commaSeparatedNumbers`.

Ordering is unchanged. If the entry is already in the set, the LinkedHashSet keeps the first occurrence when the list is re-added, so the entry stays at the front. No new test is needed. Existing tests on retry ordering, which should find the retrying entry first, should still pass.